The tester login async task carries misspelled field and local names: `_posetserverConnector`, `_progressDailog` and `serverRespone`. Similar typos turn up elsewhere in the app, such as `getLastUpadte`, `prjectLogoUrl`, `initilizedControls` and `downloadProgess`. They make the code harder to read and harder to search, because a search for "progressDialog" or "postServerConnector" misses these spots. The fix should correct the spelling in the login controller and the other affected places. Login behaviour should stay exactly as it is: the same dialog, the same server call, and the same response handling.

The login controller sets up a ProgressDialog with the message "Authenticating..." in onPreExecute. In doInBackground it builds an HttpServerConnectorDTO and posts through an HttpPostServerConnector, and it dismisses the dialog in onPostExecute before checking AppUtil.isOperationSuccess. That logic is fine. The only problem is spelling: the fields are named `_posetserverConnector` and `_progressDailog`, and the local is `serverRespone`. The sibling install-info controller already uses `_postServerConnector`, so this class is simply inconsistent with it.

I'll make this a pure rename to `_postServerConnector`, `_progressDialog` and `serverResponse`, and keep the types, the order of calls and the strings unchanged. The fields are package-private rather than private. The local is only used inside doInBackground, but the fields need a project-wide search for any outside reference before I rename them. onPostExecute already names its parameter `serverResponse`, and the new local lives in a different method, so there's no clash.

The same cleanup covers the rest of the project. In ProjectDTO, `lastUpadte` and `prjectLogoUrl` become `lastUpdate` and `projectLogoUrl`, and their getters and setters change with them, so every caller, ProjectListAdapter included, has to be updated. Anything that fills the DTO by reflection or by matching JSON keys to field names needs checking. In AppText, `KEY_SELECTED_PROJECT_DETAIL_SHARED_PREFERECNE` is renamed, but its string value stays the same so that stored preferences still resolve. In VersionDetail, the private methods become `initializeControls` and `installApk`. The download-progress locals are renamed in both download tasks. No behaviour changes here, so the useful check is that the project compiles with no remaining references to the old names. Beyond that, a quick login run should show the dialog appearing and then being dismissed.